ConfigUtils depends on two helper classes with unclear names, u5.b_2 and A5.e_2. One builds the shared Json parser and the other joins outbound entries back into a config string. Readers cannot tell what these do, so both dependencies should point to clearly named classes with the same behavior.

Right now the shared `parser` is built by passing `new u5.b_2(10)` to `y4_2.a`. The outbound-reordering method rebuilds its JSON text by calling `k4.l_2.z` over the config's entries with separator ",", prefix "{", suffix "}", a transform of `new A5.e_2(12)`, and a flags value of 24. Nothing in those class names says what they do. That matters most for the entry transform, because it probably renders each key/value pair into the output string. I'm moving these classes to named places: `app.log.ConfigTransform` for the parser configuration and `app.actions.SelectorMapper` for the entry mapper.

Both constructors keep the same integer arguments, 10 and 12. Those are probably case selectors inside a multi-purpose lambda class, so they have to stay identical or a different branch would run. The new classes live in other files, which also have to change, and every other caller of the old classes still needs a look. A test should check that the reordered config string comes out byte-for-byte the same and that the parser still accepts the same lenient input.